Several variables in the barcode and food-lookup callback and runnable classes have unclear names, such as rstItem, vdp_id, foodItems and result, and there are redundant final copies that only get passed straight on. Readers have trouble telling what each value holds. The names should say what they contain, and the dialogs and lookups must behave exactly as they do now.

In WwResultRunnable.run, the formatted dialog text lives in a local called rstItem. It holds the per-100 g summary: food name, calories, saturated fat, protein and sugar, taken from foodType100g with two decimals. That string goes only to setMessage on the AlertDialog.Builder. The name does not say this, so I'm renaming it to message. SmartChefBarcodeRunnable uses the same rstItem pattern for its submit-barcode prompt, so it gets the same name to keep the runnables consistent. In the callbacks, vdp_id becomes parentItemId to match the JSON key. The misleadingly plural foodItems becomes product, and result becomes per100g, since it holds the per-100 g figure before scaling by weightReceive.

This is purely a rename. I'm leaving the format strings alone, including the odd \r separators, and the locale-dependent decimal separator stays as it is too. In the callbacks, the finalItems/finalArray-style copies feed only a constructor call, not an anonymous class, so passing the originals directly is fine. A test should pin down that the dialog message text is unchanged, for example that 52.5 still renders as "52.50" under an English locale. No rename should change which Runnable gets posted or which branch ends in the catch.